The review-session start job is split across one class and a pile of aliases that all point to it, plus three constructors that take the same words and throw the extra arguments away. The job should be known by the name the review code actually uses. It should have a single way to build it that covers callers with and without a word selection and with or without a continuation, so the start of a game session stays easy to read and keep consistent.

Today the job that hands the chosen words to the session is a class called SessionWordsStart. ReviewStart, ReviewStart2, ReviewStart4, ReviewStart5 and ReviewStart6 are all aliases to it. It has a primary constructor taking the view model and the words, plus two secondary constructors. One adds a continuation, and the other adds a WordSelection and a continuation. Both only forward to the primary constructor and ignore the extra values. Its run() puts a new ShuffleState into viewModel.speechService. I plan to rename the class itself to ReviewStart, keep the numbered aliases pointing at it, and fold the three constructors into one. That one takes a nullable WordSelection and a continuation that defaults to null. Like before, both are unused inside the class.

Callers need a check. Anything that built the job with only the view model and the words now has to pass a selection, even if it is null, because only the continuation has a default. The continuation-only form without a selection no longer exists, so those call sites need null added in that position. Because the class is private, every caller lives in this file. A test should show that each review entry point still builds the job and that running it sets a fresh speechService with the given words.